After sign-out, the app's logged-out redirect comes back with the app's real scheme, but the login screen only recognises a placeholder `sampleapp://logged-out` address. It treats the real redirect as a login attempt. The login screen has also fallen out of step with the shared account-profile and meter-lookup APIs used by the account picker. Logged-out redirects should be ignored, and login should route users the same way the account picker does.

`onDataReceived` checks whether the URI contains `sampleapp://logged-out` and passes anything else to `onLoginComplete`. The redirect that actually arrives uses the `shellenergy://` scheme, so a logout redirect probably ends up being parsed as an authorization response. The fix is to match `shellenergy://logged-out` instead. A test should feed that URI to `onDataReceived` and assert that login completion is not triggered. It should also check that a normal login redirect still is, and that a `sampleapp://logged-out` URI now goes down the login path.

The rest of the class still calls local helpers `isPaygAccount(data)`, `isJoining(data)` and `isCancelled(data)`. The account picker and the profile mapper now read these as properties on the account data, so I switch `navigateToHome`, `shouldNotShowUsage` and the meter lookup to `data.isPaygAccount`, `data.isJoining` and `data.isCancelled`. That keeps one definition of each rule instead of a copy inside the view model. The old helpers probably become unused and should be removed.

For `GetMeterDataAndSmartAppointmentBookingStatusUseCase.Input`, I use the same arguments as the account picker: `forceRefresh = true`, `userProfileData` and `isPayg`. This is not just a rename. The old call asked to use the cache, so login will now refetch meter data the way the picker does. A test should pin that argument, and the PAYG, joining and cancelled routing branches.